Sound and music checks across the game depend on a settings class with meaningless names. It lives under an unrelated package, and its members are `d()`, `e()`, `f()` and `b`. Nobody can tell what the code does. Give the settings object and its operations readable names in an app-owned package, with identical behavior.

Today `MoreGamesPanel.playClickSound` calls `panel.game.appSettings.d()` and then gates the click sound on the static `g_2.e()`. The class is imported from `androidx.appcompat.app`, and that package says nothing about what it holds. The same pattern repeats in `Bird`, `DelayedShowTask`, `GameRunnable`, `GameScreen`, `PrivacyDialog` and `DuckHuntGame`. From the call sites, `d()` appears to load the preferences, `e()` reports whether sound is on, `b` is the preferences store read for "music" and "rateGame", and `f()` runs on pause, so it probably flushes. I am renaming rather than wrapping, because a wrapper would leave the opaque class in place. The class becomes `GameSettings` in `app.settings`, with `load()`, `isSoundOn()`, `prefs` and `flush()`.

Several call sites use `d().getClass()`, which probably exists only to discard the return value. A bare `load()` call keeps the load as a side effect. Every reference has to move together, including the `appSettings` field type in `DuckHuntGame` and the Javadoc that mentions `g_2.e()`, and a few callers still need a look. A test should pin down that click sounds play only when `isSoundOn()` is true and the sound is non-null, and that missing "music" still defaults to on.